The overdue-dose notification code still looks up its strings, icons and accent colour through the `res.AppResources` indirection instead of the app's generated resource class. Other classes in the app are being moved off that indirection at the same time, and this class must move with them so that every resource reference goes through one route. The notification must look and read exactly as it does now. That means the same title with its singular or plural dose word, the same per-time or per-drug summary lines, the same small icon and colour, and the same "take all" and "postpone all" action buttons.

Today `NotificationBarManager` imports `res.AppResources` and takes every resource id from its nested holders. Strings come from `StringIds`: the overdue title format, the singular and plural dose words, the adaptive time format, and the two action labels. Icons come from `DrawableIds`: the notification icon and the two action icons. The accent colour comes from `ColorIds`. The notification logic itself is fine. The only trouble is that it depends on a wrapper the rest of the app is moving away from.

The same shift is under way in `AppNotifications`, `CaregiverAdapter` and `SupportMessageAdapter`. Each of them now imports `com.lannotor.pillpopper.R`, and between them they use `R.string`, `R.drawable`, `R.color`, `R.layout` and `R.id`. The `AppResources` names line up one-for-one with R resource types: `StringIds` becomes `R.string`, `DrawableIds` becomes `R.drawable`, `ColorIds` becomes `R.color`. The field names stay the same: `OVERDUE_TITLE_FORMAT`, `DOSES_PLURAL`, `DOSE_SINGULAR`, `ADAPTIVE_TIME_FORMAT`, `TAKE_ALL_ACTION_LABEL`, `POSTPONE_ALL_ACTION_LABEL`, `NOTIFICATION_ICON`, `TAKE_ALL_ACTION_ICON`, `POSTPONE_ALL_ACTION_ICON` and `ACCENT_COLOR`. So I swap the import and each qualifier, and keep every name as it is.

I could keep `AppResources` as a thin facade that points at R. But then there would be two ways to reach the same resource, and the point is to have one, so I'm referencing R directly. I don't rename the resources to lowercase Android style either. The sibling files keep names like `NOTIFICATION_ICON` and `ACCENT_COLOR` as they are, so the resource entries probably already carry those names. Renaming them here would mean touching the resource files and every caller.

The logic stays exactly as it is. The title still picks the plural word when `overdueDrugs.size() > 1` and the singular otherwise. Each grouped time line does the same using `entry.getValue() > 1`. Both branches of the builder stay the same. The one with actions keeps `setAutoCancel(false)` and the two `addAction` calls. The one without actions keeps its content intent and its style. The third builder, which uses `pendingIntent2`, keeps its own settings too. `PillpopperTime.getLocalizedAdaptiveString` still gets a resource id as its second argument. I should confirm its parameter is a plain int, which it probably is, since the `AppResources` values were passed there before.

Other things need checking. Every resource named here has to exist under the R class with the same name and the same type. A drawable filed as something else would fail to compile, which is the good kind of failure. Other files that still import `res.AppResources` need the same treatment before the wrapper can go. Deleting it can wait until nothing refers to it anymore. A build of the whole module will list anything I miss.

For tests, the useful thing to pin down is what the user sees. With one overdue dose, the title uses the singular word. With three, it uses the plural. Each grouped time line picks its word from its own count. The notification carries the expected small icon and colour. When actions are enabled it has exactly two actions, with the take-all and postpone-all labels and icons. A Robolectric-style test that reads back the posted notification would catch any id pointing at the wrong resource. The compiler alone won't catch that, because every resource id is an int.